The image-upload callbacks still extend the Qiniu SDK's old base class `com.qiniu.a.c` and override its single-letter `a(...)` methods. They need to match the SDK's readable callback API so that they compile against it and make clear which override handles success, failure or progress.

Right now ShopSettingImageUploadHandler extends `com.qiniu.a.c` and overrides two overloads that are both named `a`. One takes an Exception and clears `activity.uploading`. The other takes a JSONObject and reads `hash`. Which is which can only be told from the parameter type, and the sibling upload callbacks follow the same pattern. The SDK offers `com.qiniu.auth.JSONObjectRet` with `onSuccess(JSONObject)`, `onFailure(Exception)` and `onProcess(long, long)`. I'll switch the superclass and rename the overrides in every callback together, because a class left on the old base would break once that base is gone.

The method bodies stay as they are, apart from calls to renamed SDK methods such as `super.a(j, j2)` in UploadCallback, which becomes `super.onProcess(j, j2)`. Otherwise only the signatures change. The callers that use `RequestParams.a(...)` need the same treatment and move to `put`. I still need to check that `JSONObjectRet` really declares these three method names, since `@Override` will flag any mismatch. A test should confirm that a failure resets `uploading`, and that a success with pickTarget 1 sets the icon and with 2 sets the background.